Resampling a DigitalSignal to a new sample interval produces wrong bits. Each new sample takes its value from the wrong place in the old signal, so the result is distorted or shifted. Each new sample should take the value of the old sample at the same point in time, so resampled signals stay faithful.

The loop over newNumSamples computes the source position as i times d_sampleInterval divided by newSampleInterval, which is inverted. New sample i sits at time i·newSampleInterval, and the old sample covering that time is that product divided by d_sampleInterval, floored. With the ratio flipped, downsampling reads samples that are too close together and upsampling jumps too far. The result is then passed to evaluate(pos), which probably takes a time value rather than a sample index. That would misread an integer index as time. I'll switch to evaluateSample(pos) so the lookup is by sample index, and I need to confirm that method exists and does that.

The fields still have to be replaced only after the loop, because evaluateSample reads the old bits and count. The comment should say that instead of the old interval. Edge case: for the last new samples, pos must stay below the old d_numSamples. That depends on how newNumSamples is derived above, so it needs a check. A test should resample a known pattern to half and to double the interval and compare bits at matching times.